Orders can end up with a negative total, and nothing in order validation flags this through the overrides/violation framework. Administrators want to configure a validation rule for negative order totals within the order validation domain, so that such an order is reported as a violation, can be held or overridden according to the configured rules, and is recorded with a clear reference to the offending total. When a previously negative order becomes non-negative again, any earlier violations for that order should be re-evaluated and cleared instead of lingering. A disabled validation domain must skip the check.

The order validator already has static helpers for checks on the order header, such as defaulting the currency. Nothing in it looks at the sign of the header's total amount, so a negative total never reaches the violation framework. The overrides data hanging off the order header already exposes an order validation domain and a negative-order-total validation definition through getOrderMgrOverridesData(). What is missing is a routine that connects them to YSCValidationCheck and YSCViolationManager.

I'll add a public static validateNegativeOrderTotal(oEnv, oOrderHeader) that follows the pattern the override framework seems to expect. First I gate on OMPOrderOverrideUtils.shouldValidateBasedOnAction. Then I skip the check if the domain is null or its Is_Enabled equals "N". Then I build a YSCValidationStruct from the cache using the validation address, seller, enterprise, document type and the pricing date. I could check the total and throw an error directly, but that would bypass configurable rules and overrides. Routing through checkViolations and checkOverrides gives users holds and approvals for free. Every call is wrapped in beginTimer/endTimer in a finally block.

The main edge case is a total that is not negative. Ordinarily that needs no work. But if an earlier invocation recorded a violation, it must be cleared. So when the total is >= 0, I ask validViolationsExistForInvocationUnit whether live violations exist for this validation key and violation entity. If none exist, I return early. If some do, I set skipHasRules so I don't bail out on hasValidationAndOverrideRules, and I treat the transaction as allowed without building Greex input. That means oGreexIn stays null for checkOverrides in that branch. I still need to confirm checkOverrides tolerates a null document when bAllowTransaction is true. A total of exactly zero counts as non-negative; only values strictly below zero count as violations.

For the negative case I build the Greex input with a new private helper. It renders the order header XML using the validation's input template for the enterprise, then appends a SelectionCriteria element filled from OMPOverridesSelectionCriteriaImpl on the order's customer. This lets rules select on customer attributes. Each violation gets a transaction reference named "NegativeOrderTotal" whose value is the total after YFCDoubleUtils.roundOff, converted with Double.toString. The exact precision depends on roundOff, so I won't promise a specific string format. Recording happens through recordViolations, passing isPendingChangeOnOrder so pending changes are handled correctly. I also need to confirm that YFCDoubleUtils, YSCFactory, YFCDocument and YFS_Person_Info are already imported here. Several new imports are needed for the overrides and struct types.

Beyond this method, a caller has to invoke it at the point in the order flow where totals are final. The overrides data must supply getNegOrdTotValidation, and the order header must expose getProperTransInfoMap. The sibling order-line and pricing classes are picking up related imports in the same effort, and they probably wire this in. oValidation is dereferenced without a null check, so the overrides data presumably always provides it when the domain exists. That still needs a look.

Tests should cover several cases. A negative total with rules configured should record a violation referencing the rounded total. A disabled domain should record nothing. A non-negative total with no prior violations should return without calling the rules check. A non-negative total after an earlier violation should call checkOverrides with the transaction allowed, so the old violation is resolved. A zero total should behave as non-negative.